Several shared config fields have names that do not match what they hold. For example, the field named as a launch count actually holds the screen width used to size message thumbnails. That misleads anyone reading or changing the code. The names should describe their real contents, with behaviour unchanged.

When the message adapter binds an image message that has a thumbnail URL and positive stored width and height, it passes AppConfig2.launchCount minus 64dp in pixels to ImageLoader2.calcImageSize as the available width. It reads the result as [width, height]. Elsewhere launchCount and clickCount are divided to get an aspect ratio compared against 0.75, so they plainly hold screen width and height. Other fields are misused the same way: schoolCode carries the WeChat auth code, schoolId the user agent, and the device* fields hold feedback text.

I am renaming the fields in place, launchCount to screenWidth and so on, rather than adding correctly named fields beside the old ones. Keeping both would leave two sources for one value. Every reader and writer has to move together, including wherever the screen size is first assigned, which still needs a look. A test should pin that the thumbnail size is the same for a given screen width, and that the width-based check still returns false for a zero height.